The news bulletin list, and the other paged lists built the same way, misbehave when a page load goes wrong. If the server can't be reached, returns bad JSON, or the device has no network, the page counter still moves forward and the pull/load spinner never stops. Items are also appended to the adapter's backing list from a background thread before the UI knows about them. Failed or empty loads should leave the paging position and list unchanged and end the loading indicator, and data should reach the list only on the UI thread.

Right now the background work in NewsBulletinActivity parses the JSON and adds each NewsBulletinBean directly into newsList, the list the adapter holds. Then it sends a message with what=1. The handler decides "last page" by checking the shared field arr.length(). So the adapter's data changes off the main thread, and the handler depends on a field another load could overwrite. When JSONException is thrown, only the stack trace is printed and nothing reaches the handler. In the -1 case (server failure) and in the no-network branch of the delayed load, a toast shows but index is not stepped back and onLoad() is not called. The next attempt skips a page and the XListView stays in its loading state.

My plan is to build a local list inside the try block and pass it through msg.obj. In case 1 the handler casts it and checks list.size()==0 for the last page. Otherwise it calls addAll into newsList before creating or refreshing the adapter, so every change to the list happens on the UI thread. I keep arr rather than removing it, and I no longer read it in the handler. A JSONException now sends -1. The -1 case and the no-network branch both do index-- and onLoad(), matching what the empty-page path already does. A separate error code isn't needed.

MyAnswerActivity, MyProblemActivity, SearchProblemActivity and AnswerProblemActivity follow the same pattern and get the same treatment. A test should check that after a failed, malformed or offline load, index returns to its prior value, the list size is unchanged, and onLoad runs. It should also check that an empty page adds nothing, and that a good page appends exactly its items once.